The logcat viewer screen sets its text colours with raw hexadecimal ARGB literals: red for the "停止滚动" button and the initial log text, green for "继续滚动". These magic numbers are hard to read at a glance and easy to mistype. I'd like these colours written in a readable, self-explanatory form, with exactly the same on-screen appearance as today.

Right now LogcatActivity calls setTextColor with 0xffff0000 in three places: the right-hand button at setup, the button again when scrolling stops, and the TextView created for the log output. In the other branch of the click listener, where the label becomes "继续滚动", it passes 0xff00ff00. These are fully opaque pure red and pure green. Android's Color.RED and Color.GREEN are defined with those same ARGB values, so swapping in the named constants changes no pixel. I only need to add the android.graphics.Color import.

I'm staying with the platform constants and not adding colour resources in XML. The resource route would need new entries in a resources file and context lookups, which is more than a readability cleanup calls for. Color.GREEN is the full 0xff00ff00, not a darker shade, so the "继续滚动" state looks the same as before. Nothing else needs to change: the labels, gravity handling, scrolling logic and the weak-reference handling of m_tvShow stay as they are. A check for this would switch the toggle both ways and assert the button's current text colour is Color.RED for "停止滚动" and Color.GREEN for "继续滚动". It would also assert the initial log TextView uses Color.RED.